Many Robolectric Compose tests, including the background remover screen test, can fail or hang when they run together, because Compose's dispatchers may be left stuck by an earlier test. Every such test class should start from a working dispatcher state, so the suite passes regardless of test order.

Today each Compose-based Robolectric test class, such as BackgroundRemoverScreenTest, builds a ComponentActivity and drives it with ShadowLooper or idleFor. Nothing resets the dispatchers Compose depends on before each test. If a previous test in the same JVM leaves them in a bad state, later tests probably stop recomposing or block. That makes failures depend on test order rather than on the code under test.

I plan a single shared helper, ComposeDispatchers.unstick in a testsupport package, and call it from a JUnit @Before method in every affected class. That covers this screen test and the tool tab, destination screen, dialog, splash, premium, main screen, adapter and selector tests. A shared helper keeps the fix in one place instead of copying reset logic into each class. Since it may throw, the @Before method declares throws Exception. SplashScreenTest already has an @After that clears TimerState and AppFlags, and that should stay as it is. The existing assertions stay unchanged. The real check is that the whole suite passes in any order.